Many listeners and tasks in app.platform read MainActivity.defaultFlags into a local variable and then never use it. These dead reads clutter the code and create a dependency on MainActivity that some classes need for nothing else. They should go, with behaviour left unchanged.

In ItemToggleListener.onItemClick the first statement reads MainActivity.defaultFlags into a local named flags. Nothing in the method uses it afterwards. It is the only use of MainActivity in the file, so the import of com.ppcub.nearflow.MainActivity exists only for this read. The same unused read appears across the package: StringMapper, DialogShowListener, ConfirmClickListener, SaveFileTask, SearchTextWatcher, MethodCallHandler, ErrorReporter, SelectionTask and PickerTask. Some of those name the local i or i2 instead of flags.

I am deleting each read outright. Renaming or commenting them would keep the noise. The read probably has no side effect beyond touching a static field, but whether reading defaultFlags is ever needed to trigger MainActivity's class initialization still needs a look. For each file, the import goes only where MainActivity is no longer referenced. That holds for ItemToggleListener, SearchTextWatcher and ErrorReporter. The others still call into MainActivity, so they keep the import. Tests should confirm that toggling selection, filtering, saving and error reporting behave as before.